The parameter names on MediationAd's failAction and postAction are misleading. The integer is really an error code, and the float is really a delay, not a timeout. I want the names and comments to say what the values mean, so callers and overriders don't misread the API. Behavior should stay the same.

Right now failAction takes an `action` Int and passes it to postAction as `actionType`, along with a `timeout` of -1f. postAction builds a DelayedLoadTask from the message, that int and the float. It then branches on the float: exactly 0f goes through AppExecutors.postOnWorkerNow, and anything else goes through postOnWorker, including the default -1. The int reads as an error code, and the float decides whether posting is immediate, so "action" and "timeout" describe them wrongly. I'm renaming them to errorCode and delaySeconds and updating the KDoc and inline comment to match.

This is a rename only. The `== 0f` branch, the -1f default and the argument order into DelayedLoadTask all stay exactly as they are. Both functions are open, so subclasses that override them keep compiling, because Kotlin override parameter names don't have to match. Callers that pass named arguments such as actionType or timeout would break, though, and I still need to search for those. The -1 "delay" semantics look odd, but I'm leaving them alone. A test only needs to confirm that 0f still posts immediately and other values don't.